The code that turns server book DTOs into `TextBook` objects still relies on the HTML page builder to convert ebook id strings into numeric ids. That puts an unrelated rendering class in the library mapping layer. The id should be read through the content cache class that now owns this parsing. Every book should keep exactly the same `ebookId`, because loaded state and stored data depend on it.

Two functions here set `book.ebookId` by calling `HTMLBuilder.getLongBaseId`. One is `BookVersionDTO.createForLesson`, which passes `ebookId`. The other is `toTextBook`, which passes `bookDto.eBookId`. I want these two calls to go through `BookContentCache.parseHexId` instead. I could rename the class at every call site. Instead I import `BookContentCache` under the alias `HTMLBuilder`, so only the import and the two method names change and the mapping code reads the same. The catch is that the alias now names a different class, and a later reader could be misled by it.

The main risk is a change in how the string is parsed. I still need to check that `parseHexId` reads the same base as `getLongBaseId` did. I also need to check that it handles a null, empty or malformed id the same way. Other callers of `getLongBaseId` elsewhere also need a look. A test should feed both mapping functions the same id strings, including null and empty, and check that `ebookId` comes out unchanged.